On the address search screen, keyword results can go wrong when responses arrive out of order. If someone types quickly, or clears the box while a search is still running, a slow reply from an earlier keyword can land after a newer one. That stale reply then overwrites the newer results, or puts old results back after the box was cleared. Only the most recent search should affect the list. A failed "load more" also currently leaves paging stuck on a page that never arrived, so the next load-more skips a page. It should be possible to retry that same page.

Today searchByKeyword passes the activity itself as the HttpResponseListener to tencentSearch.search. Every response goes through the same onSuccess no matter which keyword or page produced it. The comment notes that pageIndex is read when the response is handled, not when the request is sent. So a late reply for an old keyword gets treated as current: it fills searchResults with the wrong data, and it can come back after the empty-box branch has already cleared the list and switched to the nearby view. onFailure is empty, so a failed load-more has already bumped pageIndex but nothing is shown. The next load-more then asks for the page after the missing one.

I'll keep a counter, searchSeq, on the activity. Each keyword request takes the next value and captures it. Its callback is a small anonymous listener that forwards to the activity only when its captured value still equals searchSeq. The empty-box branch also bumps searchSeq, so any reply still in flight at that point is ignored. I considered checking the requestId the SDK hands back. But nothing tells me how those ids map to calls, and a local counter needs no assumption about the SDK. Cancelling old requests would be cleaner, but I don't know that TencentSearch supports it.

The activity still implements HttpResponseListener<BaseObject>, probably for other callers such as nearby search, so I won't remove that. The keyword success path becomes a call to handleSearchResult(requestId, obj). That means I need to check that the existing keyword handling lives in or is moved into that method, and that other paths still reach it where they should. On failure I forward to the activity's onFailure. There, if pageIndex > 1, I step pageIndex back and call ptrLayout.loadMoreComplete(true) so the user can pull again. A first-page failure stays silent as before.

Tests should pin down four things. Two overlapping keyword searches that resolve in reverse order should show only the later keyword's results. Clearing the box while a search is pending should leave the nearby list untouched when the reply lands. A failed page 2 should leave pageIndex at 1 and re-enable load-more. A failed page 1 should not change pageIndex.